In the sell-service list, items whose user info is missing cause two problems. First, rows recycled from an earlier item keep the previous seller's avatar, nickname, sex icon and meteor score, and the avatar keeps its old click handler, so the list shows the wrong person. Second, tapping "into shop", "say hello" or "follow" on such a row crashes the app, because those handlers read the user's id. Rows with no user should show blank seller details, and those three actions should do nothing. Rows that do have a user should behave exactly as they do now.

The adapter's view-binding code fills in the seller section (the `imge_head_photo` avatar, `text_nickName`, `imageView_sex` and `text_liuxingzhi`) only inside a branch that runs when `userBean` is available. The branch ends with `Utils.setSpanTextColor` on the score text. There is no else branch, so a recycled view keeps whatever the last bound item put there. The avatar is probably loaded asynchronously with Glide, and a request from the old item can still be in flight and land on the view later. The three layout click listeners are set no matter what, and they use `userBean` directly. The shop listener calls `userBean.getId()`, and the other two probably dereference it as well. A null user therefore throws as soon as one of them is tapped.

For the missing-user case I am adding an else branch. It calls `Glide.clear` on the avatar so a pending load cannot fill the view later, sets the avatar drawable to null, and removes the avatar's click listener. It also empties the nickname and score text and sets the sex icon to GONE. That branch needs the Glide import. I considered hiding the whole seller block instead, but that would change the row layout, and the visibility would then have to be restored in the populated branch. Clearing each view keeps the populated path exactly as it is. For the click handlers, a `userBean == null` early return at the top of each one is the smallest fix. The listeners are recreated on every bind, so the check always tests the current item's user.

A test should bind a row with a user and then rebind the same view with an item whose user is null. It should check that the avatar drawable is null and the avatar has no click listener, that the nickname and score text are empty, and that the sex icon is GONE. It should also check that clicking the shop, hello and focus layouts neither crashes nor starts an activity, not even the login screen.